The download holder presenter starts several network requests: fetching headline details, checking the user's credit before a download, and deducting credit. None of these subscriptions are tracked, so detaching the view does not cancel them. A response can arrive after the view is gone, and the callbacks may then touch a view that no longer exists or keep the presenter alive longer than it should be. Any request still in flight from these calls should be cancelled when the view detaches, just as the one subscription the presenter already tracks is.

Right now `detachView()` calls `super.detachView()` and then `RxUtil.dispose(mDisposable)`, which handles the single field `mDisposable`. The three request methods (`getDetail`, `checkUserCreditThenDownload`, `deductCreditThenDownload`) each build a Single-style chain, compose it with `RxUtil.applySingleIoScheduler()`, and call `subscribe(...)` with success and error consumers. They throw away the returned `Disposable`. Nothing cancels these requests on detach. Their success consumers call `getMvpView()` to show results or messages, so a late emission after detach reaches a view the presenter has let go of.

I could store each one in its own `Disposable` field, like `mDisposable`. But that means three more fields and three more dispose calls. Calling a method twice would also overwrite the earlier handle and lose it. A single `CompositeDisposable` works better. Each `subscribe(...)` result goes straight into it with `add`, and `detachView()` clears it along with the existing dispose call. I'll leave `mDisposable` as it is, since it is used elsewhere in the class.

I use `clear()` rather than `dispose()` on purpose. A disposed composite disposes everything added to it afterwards, right away. If the presenter is attached again after detach, any new requests would be cancelled the moment they start. `clear()` cancels what is pending and leaves the container usable. The composite is created once as a final field, so re-attaching never finds it null. A finished Single stays in the composite until the next clear. That is a small cost for a short-lived presenter. Wrapping each chain in `add(...)` changes only the opening call and the closing parentheses. The operators and consumers stay the same.

A test should subscribe through each method against a data source that has not emitted yet, then call `detachView()`. It should check that a later emission calls neither the view nor the error consumer. A second test should attach again after detach, start a new request, and confirm it still delivers its result, so a mistaken `dispose()` would be caught.